The app-start harness plays the JS side of React Native on the JVM. It runs the calls listed in the "calls" system property and prints what comes back through its Promise and Callback. Events that the native modules emit toward JS never appear in its output, so anyone driving the app through it cannot see what the real JS side would hear: a permission result, a state change and so on. The harness should print the events that reach JS after each call, the same way the tests hear them, so its output matches the tests.

Today AppStart builds a RunningApp, takes its activity and modules, and after each call reports a few things. It reports the latest permission request, any screen of another app that was started for a result, and the latest toast. Module events travel through React Native's bridge, and nothing on this side listens for them, so they are lost. The tests already hear these events through RunningApp. The simplest course that keeps the harness and the tests in step is to reuse that listener, RunningApp.JsEvents, which probably collects each event as a string. I will not write a second listener here.

That listener probably depends on the Robolectric setup the tests use. The bridge's map types need pure-Java replacements, since the real ones lean on native code. RunningApp.PureJavaMaps is the shadow for that, and for a shadow to apply, com.facebook.react.bridge must be instrumented. So the class needs the same @Config as the tests. Without it, creating the event maps would probably fail, or the events would silently not arrive. This still needs a check against how the test classes are configured.

I create the listener right after the app is started, so it catches everything from the first call onward. Events from startup itself, before the listener exists, are not caught, and that seems acceptable. After each call I print every collected event in order, then clear the list, so each report holds only what that call produced. The class comment should mention that events are printed too. To check it, I can run a call that makes a module emit an event and confirm that exactly one "event" line appears after that call and none after the next call.